The preview module for the database reader is declared as a DatabaseAdapterModule parameterized with DBReaderAdapter. Even so, every place that fetches the adapter still casts the result to DBReaderAdapter by hand. This happens in the export jobs, the row-limit controls and the result-set preview. The casts add noise and hide the fact that the type is already guaranteed. They also make the code look as if getAdapter could return some other adapter kind. I want these redundant casts cleaned up so the module relies on its generic type. Behavior should stay exactly the same.

PreviewModule extends DatabaseAdapterModule<DBReaderAdapter>, yet each call site wraps getAdapter() in an explicit (DBReaderAdapter) cast. This happens in the two background jobs' run methods, where the local adapter variable is initialized. It happens where the spinner's initial value is read with getLimit. It happens in the two modify/selection handlers that call setLimit with either the parsed limit or 0 when the spinner is disabled. And it happens in getResultSet, which calls generatePreview into a ByteArrayOutputStream. If the base class declares getAdapter() as returning its type parameter, every one of these casts is a no-op. The casts probably date from before the class became generic.

I will simply drop the casts and keep each expression otherwise intact. The alternative would be to cache the adapter in a typed field once. That would change when the adapter is resolved, and it would risk stale references if the base class can swap adapters. Calling getAdapter() each time, as now, keeps the current semantics. I still need to check that DatabaseAdapterModule's getAdapter() really returns the type parameter and not a raw or base type. If it returns a supertype, removing the casts would not compile. In that case the right fix would be in the base class, not here.

There are no runtime edge cases. A checked cast to the same static type never throws, and removing it changes no bytecode behavior beyond the checkcast instruction itself. The limit handling is untouched: 0 still means all rows, and a NumberFormatException from partial spinner text is still caught and logged. Nothing else in the file needs to change. Other modules that subclass DatabaseAdapterModule may carry similar casts, but that is outside this cleanup.

Testing is mostly a compile check. Existing behavior worth pinning down is the following. The limit spinner writes its value through setLimit when it is enabled and writes 0 when it is disabled. The initial radio state reflects getLimit. The preview stream returns exactly the bytes generatePreview writes. A test that runs these paths against a DBReaderAdapter should pass unchanged.